The two view-sizing helpers in CurrentAppOption, fixViewSizeDesign and fixViewSize, name their View parameter mTextView. That reads as if they only handle TextViews, and the "m" prefix suggests a member field. In fact they resize, pad and set margins on any View. Readers and IDE parameter hints are misled by the name, and callers passing an ImageView or a layout may wonder whether that is supported. Please give the parameter a neutral name that says "any view". The public signatures, types and behaviour must stay exactly as they are, so no caller needs to change.

Both public static helpers take a View called mTextView. fixViewSizeDesign turns design-unit height, width, padding and margins into fractions of designHeight and designWidth, then hands them to fixViewSize. fixViewSize reads the view's LayoutParams and branches on LinearLayout, RelativeLayout, FrameLayout, and finally plain ViewGroup.LayoutParams. It sets height and width from ScreenHeight and ScreenWidth when the fractions are non-zero, applies padding, and applies margins in the first three branches only. It then writes the params back and returns the view. Nothing in this path uses a TextView-specific API. Everything is View or ViewGroup.LayoutParams, so the name is simply wrong about what the methods do.

The "m" prefix is the usual Android convention for member fields. On a method parameter it also suggests the argument shadows or mirrors a field, which is not the case here. I'll rename it to aView: short, generic, and clearly a local argument. Something like "view" would also work. I'm not picking "v" because it is too terse for a method that is this long.

The other option the code suggests is a bigger cleanup. The four branches are nearly identical, and the three margin branches could collapse into one check on ViewGroup.MarginLayoutParams. I'm deliberately not doing that here. Switching to MarginLayoutParams would change which layout types get margins, since layouts like ConstraintLayout or other MarginLayoutParams subclasses currently fall into the final branch and get no margins. That is a behaviour change, and it deserves its own review, so this change stays a pure rename.

What has to change is every use of the identifier inside both methods. In fixViewSizeDesign that means the parameter and the forwarding call. In fixViewSize it means the null check, the getLayoutParams call, the setPadding call in each of the four branches, the setLayoutParams call in each branch, and the return. If any reference is missed the file won't compile, so the compiler catches omissions. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. Any Javadoc @param tags that name the parameter should be checked and updated, although the comment block above fixViewSizeDesign doesn't appear to reference it by name.

Edge cases are unchanged by construction. A null view still returns null without any work. Padding still requires fPadding to be non-null with length > 1, even though four indices are read; I'm leaving that as it is rather than widening the scope. Zero height or width fractions still leave the existing dimension alone.

Since there is no behavioural change, a test only needs to confirm equivalence. That means a simple test that calls fixViewSize on a View inside a LinearLayout, checks that the resulting width, height, padding and margins match the ScreenWidth and ScreenHeight calculations, and checks that the same instance is returned. A second case with a plain ViewGroup.LayoutParams would confirm that size and padding are applied but margins are not. A null argument should return null. Those cases would pin the current behaviour, so any later refactor of the branches can be checked against them.